GameController keeps its GameSessionHolder in a field and constructor parameter called `recorder`. The code never uses it as a recorder. It reads the current session from it to check for a surrender, sets the surrendering side, and fetches the session when the game finishes. The misleading name makes the controller harder to follow. The reference should be named for what it holds, in line with how related classes describe their dependencies. Behaviour must not change.

The controller takes a GameSessionHolder and stores it as `recorder`. `computeOutcome` reads `recorder.state` and, when a session exists with `surrendered` set, returns a win for that side's opponent. `surrenderForSide` writes the side into `recorder.getSession().surrendered` and then calls `finishGame`. `finishGame` gets its state from `recorder.getSession()`. Nothing here records anything, so a reader expects behaviour the object doesn't have. I'll rename the public field and the constructor parameter to `sessionHolder`, matching the type. The three uses in the body switch to that name and keep the same logic, including the null check on `state` and the difference between reading `state` directly and calling `getSession()`. I am deliberately not reconciling those two access paths, because that would be a behavioural change and should be handled separately.

Because the field is public and final, anything outside the class that reads `controller.recorder` will break at compile time. I still need to search the project for such uses. The factory that builds the controller uses a local variable also called `recorder`, which I'll rename for consistency. Its `recordProvider` field probably deserves a look, but I'm leaving it for now. Java constructor arguments bind by position, so callers are unaffected. A simple check covers the rename: construct the controller, surrender one side, and confirm the result names the other side as winner, the same as before.